The confirmation screens that pick and upload ID photos carry clutter that hides their intent. They pass a bare 0 as the image selector's count mode. They match request replies on raw numbers such as 3017 and 3018. They also keep leftovers that are never read: a File built from the picked path and then dropped, a local copy of the path made just before uploading, and the commit reply's data pulled out and ignored. The cleanup should make these screens say what they mean, with behaviour unchanged.

In this activity, toSelectImagePager opens MultiImageSelectorActivity with select_count_mode set to the literal 0. The comment in onActivityResult says that only the first returned path is used. So 0 is meant as single-pick mode, but the number alone doesn't say that. onSuccess switches on the literal 3018 for the commit-apply reply. That number has to match whatever RequestFactory assigns to the commitApply request. If the two drift apart, the success branch silently stops firing.

The fix is to use the names the other classes already expose: MultiImageSelectorActivity.MODE_SINGLE for the mode and RequestFactory.REQID_COMMITAPPLY for the request id. I need to confirm that MODE_SINGLE really equals 0 and that REQID_COMMITAPPLY equals 3018. Otherwise this is not a pure rename. REQID_COMMITAPPLY must also be a compile-time constant, or it can't appear as a case label. The sibling confirmation screens use 3017 for the apply-confirmation reply, and RequestFactory.REQID_CONFIRMATION should cover that. This activity only handles 3018 as far as I can see here.

Removing the dead locals is mechanical. In onActivityResult, the File built from paths.get(0) is never used. Constructing a File does not touch the disk, so dropping it changes nothing. In uploadImage1 and uploadImage2, image_path only copies the picUrl parameter, so the upload can build its File from picUrl directly. Note that picUrl here is the method parameter, not the field of the same name, so its meaning stays the same. In the commit-success branch, res_data taken from apply.res_data is never read and can go. The File import is still needed for the uploads.

The same pattern appears in the second and third screens of both confirmation flows, so I'll apply it to all of them in one pass rather than leave mixed styles. I'm deliberately not adding any new abstraction, since the goal is readability with identical behaviour. For testing, I'd check three things. The selector intent should still carry the single-mode value. A reply with the commit-apply request id should still start the success activity. Each upload should still send the file at the path that was passed in. An equality check between the named constants and the old numbers would also pin down that nothing shifted.